Callers of the custom dialog's pick listener only learn which choice was made (ok, cancel or retry). They are not told which dialog it came from. This is awkward when one listener serves several dialogs, or when a handler needs to act on the dialog that fired. There is also no way to relabel the three buttons, so every dialog shows the default wording. Listeners should receive the dialog along with the pick, and callers should be able to set their own button labels. This work goes along with the project-wide move to the shared resource utility.

Today `CustomDialog` reports choices through `PickListener.onPick(DialogPick)`. The click handler calls it for the retry, cancel and ok buttons and for their p2p variants, and it sets `buttonPressed` first. The cancel listener also calls it with `DialogPick.cancel` when `retainListener` is on, a listener exists and no button was pressed. None of these calls passes the dialog itself. A listener that wants to close or inspect the dialog has to reach it some other way, for example through an activity's `getCustomDialog()`, which assumes there is only one dialog. The button texts come from the layout, and no setter exists for them.

I will give `onPick` a second parameter, the `CustomDialog`, and pass `CustomDialog.this` at all four call sites, including the cancel fallback, so every path behaves the same. I considered adding a second listener interface or an overload so old implementors keep compiling. But then the dialog would need two dispatch paths and would have to choose between them. Changing the interface is more direct, and the compiler will flag every implementor. `SetAboutActivity` is one of them and gets the new signature. Every other `PickListener` in the project needs the same update, and I still need to find them all.

For labels, I will add one method that takes ok, cancel and retry strings together. It fits how callers set up a dialog in one go, through `setButtons` with a `DialogType`. A null or empty string leaves that button's current text alone, so a caller can change just one label; I will check this with `TextUtils.isEmpty`. Like the title setter next to it, the method returns early when `contentView` is null, so calling it before the view exists does nothing instead of crashing. It writes to `okButton`, `cancelButton` and `replyButton`. I still need to confirm whether the p2p buttons are those same fields or separate views. If they are separate, relabelling will not reach them yet.

The resource helper is moving from `control.util` to `common.util`, and other files are switching to `ResourceUtil.getStringSafe`. I will change the import here and use `getStringSafe` for the title. For the message colour I will use `getColor2`, which is probably the colour accessor that the moved class exposes. The colour is still reapplied on every call, as the existing comment says, so earlier colour changes by a caller still do not carry over.

Tests should pin down that each button press, normal or p2p, calls `onPick` with the right pick and the same dialog instance. The cancel fallback should do the same only when `retainListener` is set and no button was pressed, and should otherwise go to `userCancelListener`. For labels, tests should check that non-empty strings replace the text, that null or empty strings leave it alone, and that a call before the content view exists is a harmless no-op. They should also confirm that the title still resolves through the moved utility.